A newly registered user is asked to pick interests twice: once on the interest page at first launch, and again during first-login onboarding after avatar, nickname and gender. The onboarding should skip that second pick and go straight to the recommended-users page, which should list people matching the interest already chosen at launch.

The J5 test walks the full first-login path: a guest on Home's 关注 taps "+" → 拍摄, registers, sets an avatar, nick and gender, and taps gui_completionNext. Today it then expects an interest page. It waits for that page's grid, taps its first cell and 下一步, and only then reaches the recommend page. Once onboarding reuses the first-run choice, the next screen after the guide is the recommend page itself, so the test has to go there directly. The launcher helper in Screens now picks the first interest and taps 下一步 instead of skipping the page. The J1 test pairs the first and third cells with "1,3", so the first cell's id is probably "1", and that choice should carry from the guest into the registered account.

The test should pin down that the recommend activity is opened straight from the guide, and that its "types" intent extra is "1". Checking the extra, rather than only the list contents, proves the interest is handed over instead of a default being shown. The rest stays as it is: wait for the recommended users, tap next to follow all, then check that 关注 shows the follow feed and the Me tab shows the avatar. The class comment should describe the new flow.